The parental control toggles in the menu and the toolbar fall out of step. If I choose "Actif" and then cancel the login window, the toolbar security button ends up disabled and I can no longer use it. Its pressed state also does not follow the "Actif"/"Inactif" menu items. Separately, an already open collections list keeps showing or hiding private collections as before when parental control is switched on or off. It should update right away.

Today `setInactive` selects "Inactif" and then calls `secure.setEnabled(false)`. This probably runs when the login is cancelled. As a result, the toolbar toggle is greyed out for good, although all the reset should do is release it. I make `setInactive` call `setSelected(false)` instead, so the button stays usable and unpressed. `ActiveListener` does not touch `secure`, and `InactiveListener` does not either, so the toggle drifts from the menu. I have the active path press it and the inactive path release it. If the login is then cancelled, `setInactive` releases it again.

The refresh of the list is the other half. `populateCollections` only rebuilds the combo box. The "Liste des collections" frame is built once and keeps its rows. I could update its table model in place, but that would copy the filtering that building the list already does. So I add a static `reloadCollectionsList` that walks `FilmzMain.desktop.getAllFrames()`. When a frame's name matches `Collections.LIST_NAME`, it disposes that frame and calls `new Collections().getList()` again. That constant still needs a look to make sure it exists and matches the name the list frame uses. I call this from `InactiveListener` and from the branch of `SecureListener` that turns parental control off. The successful login in `Login` must call it as well, since that is where parental control is turned on. A test should cover several steps. Cancelling the login should leave "Inactif" selected and the toolbar button enabled and unselected. An open list should go from only the public collections to also showing the private one after a good login. Wrong or empty credentials should change nothing.